On the add-contact screen, scanning a contact's invitation QR code does nothing: new codes are ignored. Also, after a scan fails because no name was given or the contact already exists, scanning the same code again should ask again. Separately, while this screen and several other activities are open, tapping an NFC tag should reach the open activity instead of slipping past it.

The guard in scanCallback.barcodeResult is inverted. It only pauses the camera and calls processInvitationCode when the text is null or equals lastScanResult. So a fresh code is ignored, and a null result goes straight into processing. I am flipping it so that only non-null text that differs from lastScanResult is handled. That also means lastScanResult now has to be cleared in the NULL and EXISTS branches before barcodeView.resume(). Otherwise the user cannot rescan the same code after dismissing the name prompt or hitting a duplicate. I should check where lastScanResult gets assigned, probably right after the pause, so the dedupe still stops repeat callbacks for one code while the dialog is open.

For NFC, enableForegroundDispatch is given an empty IntentFilter array. Passing null for both filters and tech lists is the documented way to have every tag dispatched to the foreground activity, so I am using null here. The same empty-array pattern is in ContactActivity, SimpleStartActivity, LauncherActivity, MainActivity, PreferencesBaseActivity and startActivity_newTag, so they change together. Tests should check three things. A new code is processed exactly once. Null text is ignored. The same code is accepted again after a NULL or EXISTS outcome.